AuthHelper implements a text-direction interface that is still called `s0.h_2`, and its direction-checking method is named just `c`. Readers can't tell what the contract is or what the method does. Interface and method should carry descriptive names that match their role in the code.

Today `AuthHelper` implements `s0.h_2` and overrides `c(text, length)`. That method scans the first `length` characters for the first strongly directional one. It returns 1 for left-to-right, 0 for right-to-left, and keeps 2 when there is none. The name `c` says nothing about this. Other files in the same effort are moving from letter names to descriptive ones, for example the menu presenter callbacks and the composition-local helpers. So I am renaming the interface to `TextDirectionAlgorithm` and the method to `checkRtl`. Adding a wrapper method would leave the unclear name in the contract, so I am renaming instead. The body stays as it is, including the requirement that `length` not exceed `text.length`.

The interface declaration in `s0` has to change along with this file. Every other implementer and every caller of `c` on that type also needs the new name, and I still need to find them all. A test should confirm that `checkRtl` returns the same 0, 1 and 2 values as before for LTR, RTL and neutral input.